The news event handler switches on bare numeric event ids such as 206001221, 206001225 and 206002303. Nobody reading it can tell which event each branch handles, and the numbers can drift from the ids other plugins fire. The handler should refer to the shared, named event ids.

Right now NewsHandlerImpl.processEvent matches three magic numbers. 206001221 triggers handleDbInit, 206001225 triggers handleNewsCount(event), and 206002303 triggers showNewsQueryDlg. Anything else falls to default. The other plugin handlers (enquiry, market, trade, intention, trusteeship) and the controller that fires the DB-init event are moving to the named constants in EzTraderEID, so news should do the same. That way every plugin reads from one source of truth. I'm not going to define local constants per handler, because that would just copy the numbers around again. I'll import EzTraderEID and use EID_APP_DB_INIT, EID_UI_LIGHT_INIT and EID_NEWS_QUERY_DLG.

The constants have to be compile-time int constants for a switch case to accept them, so I'll check how EzTraderEID declares them. Each constant must also equal the literal it replaces; otherwise a branch silently stops firing. A test should fire events with each named id and check that the matching handler method runs. It should also confirm that an unrelated id still reaches the default branch.